Button hit areas are computed from a skeleton's bones. They are only correct when the skeleton was last moved through the actor's own setPosition. If the skeleton is moved any other way, the buttons can keep stale, on-screen bounds while the skeleton is parked off screen. Bounds should always match the skeleton's current position.

Right now setPosition moves the skeleton and immediately calls updateWorldTransform. The static setBoundsFromBones then trusts whatever world positions the bones hold. Correct bounds therefore depend on the caller having gone through setPosition, or on something else having refreshed the transform, before the bounds are read. Any other path that moves the skeleton, such as calling the skeleton's setPosition directly, probably leaves the bones at their old world positions. The buttons then stay where the skeleton used to be.

I'd rather make the reader responsible. setBoundsFromBones will call updateWorldTransform on topLeft's skeleton before reading the coordinates. The eager update and its comment come out of setPosition, and the explanation moves to the bounds method's doc. This assumes both bones belong to the same skeleton, because bottomRight's skeleton is never refreshed separately. The cost is one world transform update per bounds call, which seems acceptable.

Callers of setPosition that read bone world positions themselves, not through setBoundsFromBones, still need a look. A test should park a skeleton off screen without updating it, then check that setBoundsFromBones gives bounds at the new location.